Several files call library classes by their full package path inline, such as the Logger call in MusicAdapter's item binding, instead of importing them. This is harder to read and differs from the rest of the code. These references should read like normal imported names, with no change in behaviour.

In MusicAdapter the binding code logs the playing id and each item's mid through com.orhanobut.logger.Logger.d, with the package written out in the call. Nothing is wrong with it at runtime. It is only noise, and the other calls in that method use short names. The fix is to import Logger and call Logger.d. The log message and its arguments stay exactly as they are. I will not touch the nearby getUri()!! line, which its comment says throws NullPointerException when a song has no uri. That is a separate concern and should not ride along with an import cleanup.

The same cleanup goes into LoginActivity for the EventBus postSticky call, and into MainActivity for Disposable, Schedulers and AndroidSchedulers. MainActivity already imports EventBus. I still need to check that the short names don't clash with any existing imports in each file. Behaviour doesn't change, so there is no new test to write. A clean build that still compiles is the real check.